In the calendar screen, the pain, bleeding and period dialogs use a bare 0 to mean "no option picked" and check against 0 before writing anything. The same codes are spelled as raw numbers in other places too. This makes the code hard to read, and the meaning of 0 is held only in a comment. The status view lookup also carries a cast it does not need. I want these places to say what they mean by using the project's named status constants. Behaviour must stay exactly as it is today.

In CalendarActivity, each of the three status dialogs (pain, bleeding, period) starts a local status at 0. Its switch then maps the chosen list position to a Constants value, and it writes to the database only when status is not 0. A comment in the pain dialog already says that 0 is STATUS_NONE. So the number and the constant are meant to be the same value, but the code only ties them together in prose. The cause is plain drift: the dialogs were written with literals while a named constant for "none" exists. There is also a redundant (View) cast on findViewById(R.id.statusRoot), since that call already returns a View.

I will replace both the initial value and the guard in each dialog with Constants.STATUS_NONE, and drop the cast. I could add a separate boolean "matched" flag or restructure the switch with a default branch. But the sentinel pattern already works, and the comment documents it, so naming the sentinel is the smallest change that makes the intent plain. The same cleanup belongs in the places that switch on raw status codes: MyCalendarAdapter's flow, pain and bleeding switches, and the flow cases in MenstrualDiary.updateHistory. HomeActivity has the same redundant casts. These should be done together so the codes are named consistently.

The key edge case is that this must be a pure rename. It only holds if STATUS_NONE really equals 0 and no status that can be picked shares that value. I still need to check that in Constants, as well as that the other constants match the old literals (1–4 flow, 5–6 bleeding, 7–10 pain). A Java switch also needs those constants to be compile-time constants. A test should pin down that each dialog still writes the expected status for each position. It should also check that an unmatched id writes nothing and leaves the old entry for that day in place.